In the connector properties tab, the enablement of the "new type" button is decided with a read-only check that should now come from the shared EMF/Ecore utility. Other files are moving to that shared helper too. Button behaviour for connector end types must stay unchanged.

In ConnectorTab, the code reads the role types of the first two connector ends. If there are too few ends, the type is null. newTypeButton is disabled unless both types are non-null and at least one of them is not read-only. Today the read-only test is ElementUtil.isReadOnly. The same read-only question should be answered by the common Ecore helper, net.dalvavo.emf.common.ecore.EcoreIds.isReadOnly, so this tab and the other places being changed give the same answer.

The fix is to swap only the called method and keep the boolean shape as it is. That preserves the null guard and the "either end editable" rule. I'm writing the fully qualified name inline instead of adding an import, which keeps the change local. Whether the ElementUtil import is still used elsewhere in the file needs a look. A test should check three cases: the button is disabled when either type is null, disabled when both types are read-only, and enabled when only one is editable.